On the calc QR scan screen, switching to manual code entry and then switching back to scanning leaves the camera dead. No further QR code is recognised, so a user who opens manual entry by mistake, or changes their mind, cannot scan any more. Scanning should resume after returning from manual entry. A code seen while manual entry is showing should still be ignored.

In CalcQRCodeActivity, the switch control toggles between the manual-entry layout and the scanning layout. When it goes back to scanning, the branch makes viewfinderView and the torch toggle visible again and resets the button text to inputcode_text. Nothing in that branch rearms decoding, so the capture pipeline stays stopped. The likely cause is that entering manual mode, or a frame that was ignored while it showed, leaves the decoder waiting for a restart that never comes. The activity already inherits restartPreviewAfterDelay from BarcodeCaptureActivity and has a restartlong delay, so I call restartPreviewAfterDelay(restartlong) in the branch that returns to scanning. Duplicating the camera start logic here would be the worse option. I still need to check that restarting when no decode is pending does no harm.

The test needs to pin down both sides of the behaviour. It clicks switqrcodetype to enter manual mode and feeds a QR for s41 through getCameraManager().feedPicture. After idling the main looper for 200 ms it asserts that no activity was started. It then clicks the switch again, idles 200 ms so the delayed restart runs, feeds s42, and asserts that the next started activity carries calc_url "zenbevel://login/s42". The 200 ms idle assumes restartlong is no longer than that, which I should confirm.